The Robolectric tests each carry their own copy of the clipboard code, and several also repeat a recursive search for a dialog's text field. Reading or setting the clipboard and finding a dialog's EditText should be shared by all test classes, so the tests stay short and consistent.

Right now ColorInfoTest reads the clipboard inline by casting act.getSystemService(Context.CLIPBOARD_SERVICE) to ClipboardManager and taking the primary clip's first item as text. DefineColorTest does the same. PalettesTest has its own clipboard(String) and clipboard() helpers. WallpaperTest has its own clip(String), and ColorListTest sets the clip inline inside importText. DefineColorTest and ColorListTest each define a field(View) that walks ViewGroups looking for an EditText. Since all of these classes extend AppTest, I will move clipboard(String), clipboard() and a static field(View) into the base class and delete the copies.

In ColorInfoTest, the inline read becomes clipboard(), and the ClipboardManager and Context imports go. The ClipData label changes from "test", "code" or "colors" to a single one. That should not matter, because the reads only use the item text, but the app's paste code probably needs a quick look to confirm it ignores the label. No new test is needed. The existing assertions, such as "#123456" in the copy test, should pass unchanged, which shows that the shared read returns exactly what the inline code did.